Several methods on the item/card builder have names that do not say what they do. The method called to set a "style" with a small integer really works with option flags. The one called to set "attributes" applies a style record. Other builder methods are misnamed in the same way. Callers such as the item list screen read misleadingly. The aim is honest names across all callers, with screens and lists rendering exactly as they do now.

In the item list screen, the window-manager screen is set up with `setStyle(2)`, a tag, zero spacing and a background colour from `SettingsStore.counters[323]`. It then gets an `Attribute` carrying entries 39–41 through `setAttributes`. Each menu row, and the optional highlight row, also builds an `Attribute` and passes it to `setAttributes` before `CardList.addItem`. The builder is being renamed project-wide so that `setStyle` becomes `addOptionFlags` and the attribute call becomes `addStyle`. This file only has to follow those names. The values and the order of calls stay as they are.

I am doing a pure rename rather than adding aliases next to the old names. Keeping both would leave the misleading names in use. One catch: the name `addStyle` seems to have belonged to a method taking a string that in fact set a title. Its caller in the HTML form handler moves to `setTitle`. So I must make sure no remaining string call resolves to the new `addStyle` by accident. The name `addOptionFlags` implies OR-ing, while `setStyle` implied replacing. I still need to confirm the underlying method really combines flags, so that a card that has already had flags set is not changed. Other callers, such as the file browser, the canvas and the bookmark screen, need the same update. A test should check that this screen builds with identical flags, tag, spacing and attribute entries before and after.